In the permission module, the methods that report overlay-alert capability each compute their answer into a local called `b`, which says nothing about what it holds. Someone reading or changing these methods has to work backwards from the expression to learn what is being sent to the promise. Each of these locals should carry a name that states its meaning. What every method resolves with must stay exactly as it is.

Three methods in XyPermissionModule work the same way. One of them checks whether the app can ask for the overlay permission: runtime alert required and declared in the manifest. Another checks whether the permission is already granted: always true below API 23, otherwise the result of Settings.canDrawOverlays. The third, canOpenAlertSettings, checks whether any activity resolves the overlay settings intent for this package. Each stores its boolean in `b` and passes it to holder.singleData(...).sendSuccess(). The comments above these lines already explain the meaning, but the variable name does not. I'll rename them to canRequest, granted and canOpen to match what each one answers.

I don't want to inline the expressions into singleData. The granted expression is a double negation and is already hard to read, so a named local helps more than it costs. The expressions, the comments and the promise calls stay untouched, so behavior can't change. These are method-local names, and no other file needs editing. No new test is needed. Any existing checks that each method resolves with the same boolean under the same conditions should still pass.